The static image array in ImageUtil that holds one icon per main menu label is called menuBackground. That name suggests a background image and misleads anyone building the main menu grid. Rename it so the name says these are per-item menu icons. Loading and display must stay exactly as they are.

ImageUtil loads fourteen images, "/menu/icon1.png" through "/menu/icon14.png", into a static array named menuBackground. Its own doc comment already says "One icon per main menu label". The main menu code passes this array straight to ImageGridCanvas as the icon set. In the unvalidated case it copies the array into an icons array after the logo. Nothing about it is a background. The name is the only problem, so I'm renaming the field to menuIcons. I'm not adding an accessor or restructuring the loading, because the other static image fields in the class are all accessed directly.

Because it is a package-level static field, every reference has to move with it. That includes the field declaration, the loading loop, and the two uses in the menu setup (the ImageGridCanvas constructor and the System.arraycopy). Other references probably exist and need a search. Behaviour is unchanged: the array size, the file paths and the copy length based on menuItems.length all stay as they are. A build that compiles, plus a check that the main menu still shows the same icons in both auth states, covers it.